A teacher who has no classes and has never been messaged opens the message page and sees a blank screen, which looks broken. Instead, the page should plainly say "暂无消息" (no messages) so the teacher knows it is empty on purpose, and this should be covered by a test.

The IM chat tests already cover flows such as creating a class group, and they log in as specific teachers through Teacher.logIn. None of them covers the case where the conversation list has nothing in it. 赵敏 (account "10003") has no classes and nobody has contacted her, so she is the natural fixture for an empty list. I want a test that logs her in, calls openConversationList, looks up the empty-state view tv_message_empty from the decor view, and waits until it is shown, because the list probably loads asynchronously. It then asserts, through Touch.assertShown, that the view is actually visible, and that its text is exactly "暂无消息". I also take a screenshot, "message-list-empty", so the layout can be reviewed by eye.

I run this test under NATIVE graphics mode so the screenshot renders for real. What the test should pin down is that the view is visible and carries exactly that text, not merely that the view exists in the layout. The layout and the adapter's empty handling still need a look to confirm that the view exists and gets toggled.